The web view's page bridge answers requests for stored sign-in and session values, such as the game token, from whatever page is currently loaded. That includes pages the user reached by following a link. These values should go only to pages on the domains that receive the kit's cookies.

Today getSDKValue passes every key to getValue. It looks the key up in getAuthData, then in PlatformDetails constants, then in the PrefsStore settings, and it never looks at webView.url. So any page in the web view can read the token. getClientValue only serves the caller's own userData, so I leave it alone. I gate only getSDKValue. When the current host is not a kit domain, it returns null instead of calling getValue. I still need to check how the caller turns null into the callback, because the page should still get an answer.

I could hardcode a host list here. Instead I put a domain check in CookieUtil, next to setZalvovanCookies, so both use the same built-in domains and the custom domain array from meta-data. The check has to handle several cases:
- a null url or a url with no host
- an exact match or any subdomain
- entries that carry a scheme or a leading dot
- a missing resource

The test should pin two things. The token is returned on the kit page. After loadUrl to another host, the token is not returned. I also need to confirm that the test's local page counts as a kit domain.